The home screens check whether the Bluetooth printer is connected by comparing the printer service's state with a bare number, 3. A comment next to the check is the only thing that says what 3 means. This is fragile: if the connected-state value ever changes, these checks silently send users to the connect-printer dialog, or let printing go ahead when it shouldn't. The connected check should read as what it means and stay tied to the printer service's own definition. Nearby names that don't say what they hold, such as a generic strings array for tab titles, should be clearer. Behaviour should not change.

In HomePageActivity, the print path first calls showConnectPrinterDlg and returns in one branch. Otherwise it compares PrinterUtils.getService().getState() against the literal 3, with a Chinese comment saying that 3 means the printer is connected. HomeActivity and HomeApplyActivity have the same check with the same magic number. All three depend on the Bluetooth service's state numbering without ever naming it. The service class, BluetoothService, sits in the tabMy bluetooth view package and probably already defines STATE_CONNECTED. I still need to confirm that its value really is 3, so that swapping it in keeps the current behaviour.

I'll import BluetoothService and compare against BluetoothService.STATE_CONNECTED, and drop the "3" from the comment so it only says the printer is connected. I could add a helper such as isPrinterConnected on PrinterUtils. But HomePageActivity and HomeActivity test getService() != null before the state check, while HomeApplyActivity tests getService() == null ||. So the null handling differs, and folding it into one helper would change what happens when there is no service. I'll leave each condition's shape as it is and only replace the constant. In HomePageActivity this means a null service still skips the dialog, which is a separate question I'm not taking on here.

While I'm in the tab setup, I'll rename the local strings array to titles. It holds the getString results for titleId and is passed both to createTabView and to MyViewPagerAdapter, so the new name says what it is. The same tidy-up runs through other files: clearer loop and parameter names (menuNode1 becomes childNode, h and d become helper and item), redundant casts on findViewById, getView and the volume getters removed, and temporary locals folded into direct returns in the stampToDate helpers. None of these should change behaviour.

To test this, I'd pin down that each print gate shows the connect dialog for every state except STATE_CONNECTED and goes ahead when the state is connected. I'd also keep the existing null-service behaviour in each activity: skipped in HomePageActivity and HomeActivity, shown in HomeApplyActivity. The tab titles should still come out in titleId order.